The hand-written Hilt component classes no longer match the entry points that the Hilt runtime looks up. The activity-retained component should expose the lifecycle entry point the current Hilt managers cast to, so activities and view models can get their retained lifecycle and component without a crash.

ComponentBase is the abstract base for the activity-retained component. Today it implements ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint, the nested interface. The newer Hilt manager code probably resolves the retained lifecycle through the top-level HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint instead. If so, the cast fails at runtime even though the class compiles. I will swap that one supertype and its import. I keep ActivityRetainedComponent, ActivityComponentBuilderEntryPoint and GeneratedComponent as they are. I would rather implement the wrapper interface directly than add an adapter, because Hilt casts the component object itself.

This ties into other work. GlaadComponent has to implement the matching HiltWrapper builder entry point, and the new ViewModelComponent has to supply getHiltViewModelMap for MainViewModel and TosViewModel. The subclasses of ComponentBase still need a check that they implement the wrapper's method, probably getActivityRetainedLifecycle. A test should start an activity, create both view models through HiltViewModelFactory, and confirm that no ClassCastException occurs during retained-component lookup.